The dependency providers in the crediting-to-card promo component still hand out the generic service-locator types, even though consumers need the toggle-config and data-config use cases. They should return GetToggleConfigUseCase and GetDataConfigUseCase so the graph is typed by what is actually injected, matching the other feature components.

Right now the provider that reads dependencies.serviceLocator() declares its get() as returning ServiceLocator and casts the value to that type. The GetServiceLocator3Provider does the same with ServiceLocator3 via serviceLocator3(). Both pass the value through Preconditions9.checkComponentReturn. The real need is downstream: whatever consumes these providers wants the toggle-config and data-config use cases, and the locator-typed returns hide that. I'll keep both accessors and the null check exactly as they are. I'll change the declared return types and casts to GetToggleConfigUseCase and GetDataConfigUseCase, importing both from ru.taltavia.qpay.api.config.domain.usecase. The same retyping is being applied across the sibling components, so everything stays consistent.

The Javadoc on GetServiceLocator3Provider mentions "the ServiceLocator provider above", so it needs to name the new type. One risk: the cast will fail at runtime if serviceLocator() or serviceLocator3() does not actually return those use-case objects. I still need to check the CreditingToCardPromoDependencies declarations and their implementations. A test should resolve both providers from a real dependencies instance and assert the returned types.